On the route result page, the logic controller starts with no page state and no driving controller. A request to exit map mode without changing mode is silently lost, and automatic entry into light navigation is never set up. The controller should own a usable state and driving controller from construction. Leaving the page should release the driving controller from location updates.

Right now RouteResultLogicController has a no-argument construction path. routeResultState and drivingController stay null, so getRouteResultState and getDrivingController return null. exitMapMode guards with a null check and drops the flag. Its comment says resetState would set the flag back to false anyway, but that means the caller's request has no effect. DrivingController likewise has no page and no cloud settings, so resumeTimer has nothing to work with.

I'll add a constructor that takes the RouteResultPage. It creates the RouteResultState and hands the state's DrivingModeState to a new DrivingController constructor. That way both share one driving-mode state and the cloud params come from it. RouteResultState needs a getDrivingModeState accessor. I'd rather wire this at construction than inject things lazily later, because then every caller sees non-null objects. I'll keep the null check in exitMapMode since it costs nothing, and update its comment. cancelTimer becomes a public override so the page can call it when it is left, probably releasing the location listener. Tests should check that the getters are non-null, that resumeTimer with the cloud setting off and no route does not start, and that cancelTimer runs cleanly. The page passed can be null.